Several tests run the package sync by building a SyncPackageWorker through TestListenableWorkerBuilder inline, each with its own imports. Some use a StandIn.sync() helper that needs a StandIn receiver. Tests should share one package-sync call that works whether or not a StandIn is at hand.

In PackageManagerReceiverTest the sync is a runBlocking call that builds a SyncPackageWorker with TestListenableWorkerBuilder over App.instance and WorkVersion.data(1), then runs doWork. That means four imports exist only for this one line. MainActivityTest and ZenveVexClientServiceTest repeat the same line. The shared helper in the testing package already does this, but as an extension on StandIn. That helper uses the StandIn's app, and tests built on StandInSession have no StandIn receiver to call it on. Since the worker only needs the application, I can turn the helper into a top-level function over App.instance and name it after what it syncs.

In this file the inline call becomes a call to the helper, and the imports for the work builder, the worker, WorkVersion and runBlocking go away. MainActivityTest still uses runBlocking elsewhere, so it keeps that import. The StandIn tests that called sync() switch to the new name. Nothing about the test's behaviour should change. Installing and removing should still reach the installed table after the sync, as before.